The allocation data holder's API is hard to use from the account chooser. The method that applies pending account state has a name that suggests a plain lookup, when it actually updates state and returns the accounts that changed. Callers also cannot ask whether the primary or secondary chooser should be offered, or which group allocation the user has. Please make these clear and available.

Today getAccountAllocations takes a string of account ids, walks the ACCOUNT-type details and returns a list of accounts. The name reads like a getter, but per its intended contract it sets pending state from the given list and returns only the accounts whose state changed. I rename it to parsePendingAccounts and document that. Every caller of the old name still has to be found and updated, and the account chooser callback is changing to onAccountSelected, onDismissed and getAccountKeys in the same effort.

I also add hasChooser(ChooserType). The primary chooser is offered when isSingleAccount() is false. For any other type I read the current account from getAppContext(). The secondary chooser is offered only when that account is non-null and has account children or model children. Keeping this in the holder is better than letting each screen repeat the check. getGroup returns the first GROUP-type detail, or null when there is none. Tests should pin down: a single account yields no primary chooser, a null current account yields no secondary chooser, and a current account with only model children still gets the secondary chooser. getGroup should return null on an empty group list and the first entry otherwise.